The fiber-optic scheduling test's day-picking step is unreliable. It keeps clicking the calendar day until the time list shows up, so a click that lands before the screen has loaded its free days gets hidden by later retries. The step should wait until the calendar is really ready, click the day once, and then insist that the times are visible. That way a real failure to offer the day shows up as a failure instead of being retried away.

Right now `pick` polls with `awaitLong`. Each pass looks up the day view in `mcv_fiber_optic_days`, clicks it if it exists, and stops once `ll_fiber_optic_time` becomes visible. The day cell can be present before the activity has applied its free days and range. When that happens the first clicks probably do nothing, and the loop just clicks again. So the test never checks that one click on a ready calendar is enough, and the closing assertTrue adds nothing.

I want to wait on the calendar's own readiness instead. Per the doc comment, once the free days are set the calendar has its range, so `getMinimumDate()` is non-null. The wait will require that and a found day view, then click exactly once and assertEquals that the times layout is VISIBLE. I considered keeping the retry loop with a longer timeout, but that still hides ordering bugs. The repository side changes alongside this, so a response that arrives early gets resumed in its own main-thread task. That is probably what makes a single click after readiness deterministic. The edge case is that the minimum date might be set before the selectable days are decorated, and the single-click assertion should catch that. This needs a `MaterialCalendarView` import.